The "Open Photoshoot Preview" event currently builds its attributes with a map helper. Every other analytics event now passes its attributes as a plain list. The two parameters, photoshootId and sectionId, should be passed the same way, so the event matches the list-based form used across the codebase.

In this suspend lambda branch, primaryArg is cast to AnalyticsTracker, and track is called with an AnalyticsEvent named "Open Photoshoot Preview" at priority 4. Its attributes come from EventParameters.toMap over an array of two EventAttributes. The first is photoshootId, taken from the photoshoot of the PhotoshootSelection cast out of secondaryArg. The second is sectionId, read from that same selection. Elsewhere, events such as "Video Face Not Found" and "Open NSFW Appeal" already hand AnalyticsEvent a list of attributes, and the Kotlin call sites are moving from EventParams.of to listOf. This call still goes through the map conversion, so it is the odd one out.

I'll swap EventParameters.toMap for CollectionsKt.listOf over the same array. That keeps the inline cast and assignment of selection, the attribute order and the event name unchanged. I am not touching the track call itself. I'm assuming the AnalyticsEvent constructor takes a List here, which is probably so given the other call sites, but it still needs a check. A test should confirm that the event carries exactly photoshootId and sectionId, in that order, with the selection's values.